OhTeePeeCellConfiguration types its colors, border width and text styles with project-local wrappers (ColorValue, TextFieldMeasure, TextStyle4). Callers that already hold Compose Color, Dp and TextStyle values cannot pass them directly. The cell configuration should accept the standard Compose types.

OhTeePeeCellConfiguration is a data class with six properties: shape, backgroundColor, borderColor, borderWidth, textStyle and placeHolderTextStyle. Today the two colors are ColorValue, the border width is TextFieldMeasure, and both text styles are TextStyle4. Across the codebase, TextFieldMeasure is plainly used as a Dp and TextStyle4 as a TextStyle. ToastMessage casts animated state to TextFieldMeasure and then reads .value, just as it would with a Dp. So the wrappers carry no meaning of their own. I am retyping them to Color, Dp and TextStyle, in step with the same swap in ToastMessage, ComposeCallLambda3, ContentLambda15 and AlignmentHelpers.

Only Dp needs a new import. TextStyle and Color resolve the same way Shape does, so I leave them as they are. Shape itself stays. Every place that builds this configuration, and any code reading it or feeding it to drawing calls, probably needs to pass the new types. I still need to check them. The component-listing helper must keep listing all six properties in declaration order. A test should build a configuration from Color, Dp and TextStyle values and check that equality, copy and the component order still hold.